Several dialogs that extend VivaldiBaseDialog, ScheduleCCAdvanced among them, each repeat the same closing block: a centred button row, then modal, non-resizable, packed and centred on screen. The copies could drift apart. This layout and display behaviour should live in one shared place, without changing how any dialog looks or behaves.

At the end of its constructor, ScheduleCCAdvanced builds a FlowLayout.CENTER panel holding okButton and cancelButton. It puts the content panel in BorderLayout.CENTER and the button row in SOUTH, then calls setModal(true), setResizable(false), pack() and GUIUtils.centerDialogOnScreen(this), and finally setVisible(true). AdvancedPowerSettingsSchedule, SecurityBasedOperations, KeyManagementModeSelectionPage and DisableEncryptionErrorDialog end with the same sequence. Only the buttons differ, and DisableEncryptionErrorDialog has a single close button. Every dialog already extends VivaldiBaseDialog and uses its contentPane, so the natural home is a protected method there. It takes the panel plus varargs JButtons, which covers both the one-button and the two-button cases.

The order of the steps has to stay the same. setVisible(true) on a modal dialog blocks, so the call must remain the last statement in each constructor. SecurityBasedOperations has to keep its enableFields() call before that point. Once the method exists, each dialog can drop its GUIUtils and FlowLayout imports. A test should check that the buttons appear in the order they are passed and that the dialog is modal, not resizable and centred.